When an import profile gives a construct its own namespace, re-running the same import re-uploads files that have not changed. The existence and up-to-date check should look at the place the file is actually written, so a second run sees the file as unchanged and leaves its version alone.

In AssetWriter, the remote state is fetched with the caller's raw options. The metadata from the source and spec, which is where a profile's construct namespace overrides the import's, is applied only afterwards, when build is called. So fetchState probably looks in the import's namespace, such as /imp, while build writes into the profile's namespace, such as /in. The lookup finds nothing or finds the wrong asset. needsUpload then reports a change on every run, and build likely takes the asset.create path instead of asset.set. The fix is to compute applyMetadata once, before the state check, and pass that same applied options object to both fetchState and build. That way the check and the write cannot drift apart, and applyMetadata is not computed twice.

The existing test only checks that the profile parses the namespace and that a malformed profile is rejected. I want it to run the import twice through a FileSystemCompiler built with the profile, targeting /imp with settle time zero. It should then assert that a.txt lands in /in and stays at version 1. The syntax-error check on a malformed profile stays as it is.